The words module's data-binding classes refer to variable ids through a BR class in a package named `binding`. They import RequestStatePoster from different packages depending on the file (`request` in some, `state` in others). This inconsistency makes the bindings fragile and hard to compile against one shared resource layer. The module should have a single, clearly owned set of binding variable ids under its own package. Every binding should use the same RequestStatePoster location, with no change to binding behaviour.

The study-clock binding implementation currently imports `binding.BR` and `request.RequestStatePoster`. In `setVariable` it compares `BR.viewModel` and `BR.lifecycleOwner` against the incoming id. `setViewModel` and `setOwner` call `notifyPropertyChanged` with those same BR ids after setting dirty bits 0x1 and 0x2. Other bindings in the module differ: the report binding pulls RequestStatePoster from `state`, and the index binding pulls it from `request`. The root problem is that there is no single owner for the variable ids or the request-state helper. I want one module-level id table, `app.words2.BindingVariables`, whose `viewModel` and `lifecycleOwner` fields stand in for BR's. RequestStatePoster should come from `app.resource` everywhere. I'm not keeping a BR alias, because two id sources could drift apart.

In this file the edit is purely mechanical: the two imports change and the four id references change. The dirty-flag bits, the `setOwner` name and the casts all stay as they are. The sibling bindings need the same treatment, including the `liveData`, `adapter`, `callback` and `_all` ids. The fragments that build DataBindingConfig probably also pass BR ids and still need a look. The main risk is id numbering. The new table gives `lifecycleOwner` 19 and `viewModel` 40, and callers must use only these values. A test should bind the view model and lifecycle owner through `setVariable` with the new ids, expect true, and expect false for an unrelated id.